The view-model factories type their providers and themselves against an unclear interface, `sj.b_2`, instead of the standard `javax.inject.Provider`. They should be typed against `javax.inject.Provider`, so they fit the rest of the dependency-injection wiring and can be read and used without knowing what `b_2` is. What each factory builds, and when, should not change.

Right now `ViewModelFactory` implements `sj.b_2`. Its six provider fields, and the constructor that takes them with a `switchIndex`, are all typed `sj.b_2` as well. The class comment says `switchIndex` picks which object `get` builds. It also says that an index outside 0 to 4 falls through to the sync view model instead of failing. A wrong provider shows up only as a ClassCastException when `get` is called. I am not touching that logic. I am only replacing the type name: the class implements `javax.inject.Provider`, and every `sj.b_2` field and constructor parameter takes that type. The name `b_2` says nothing to a reader, and it is probably just a provider contract with a `get` method. If so, using the standard interface makes the factories fit the injection framework directly, with no adapter around them.

The sibling factory keyed on `kind` gets the same swap. That covers its import, its `factory` field, and both constructors, including the one that fixes kind to 3. Every call site that builds these factories still needs a look. So does any code that casts to or checks against `sj.b_2`, to be sure it now expects `Provider`. A test should feed in stub Providers and check that each index or kind still builds the same object as before.